Callers of SnackbarHelper have no way to show a brief bottom message that has a dismissing action, a text style and a leading icon. Screens that want a styled, iconed snackbar must build it by hand. That duplicates code and makes the snackbars look different from screen to screen. I want a single helper call that does this.

Today SnackbarHelper builds a snackbar and inserts a custom view into the snackbar's layout at index 0, ahead of its existing children, then shows it. That suits a fully custom look. It is heavy for the common case of a plain message that only needs a text appearance and an icon. I will add a static show overload taking the view, message, action label, text style resource and icon resource. It makes a LENGTH_SHORT snackbar whose action simply dismisses it. It looks up R.id.snackbar_text and applies the style through TextViewCompat.setTextAppearance. It then sets the icon as a relative start compound drawable, so it flips correctly in RTL.

I am reusing the stock text view rather than inflating a custom layout, because that keeps Material's sizing and animation. An iconResId of 0 should just mean no icon. A test should check that the text view gets the drawable at the start position, that the style is applied, and that tapping the action dismisses the snackbar. Call sites still need a look.